Nothing in the system-messages tests checks what the main screen does when a mandatory permission such as audio recording has been denied. We want it pinned down that the app then sends the user to deactivation in settings, asking for mandatory permissions, and closes the main screen. Otherwise that path could break silently.

SystemMessagesTest already covers login flows, for example checking the username extra on the started login intent and the login-attempt status preference. No test covers the mandatory-permission check on MainActivity. I want a test that denies RECORD_AUDIO through the shadow application, shows MainActivity, and asserts three things. The next started intent targets SettingsActivity. It carries EXTRA_DEACTIVATE and EXTRA_ASK_MANDATORY_PERMISSIONS, both true. The main activity is finishing. Checking both extras matters because a plain trip to settings without deactivation would be a different behaviour. Asserting isFinishing catches the case where the redirect happens but the main screen stays on the back stack.

Launching MainActivity in a fresh application probably touches more singletons than the earlier tests do. TestMainApp's forgetPreviousApplication has to reset NdmDatabaseHelper's sSingleton and TrackLocationManager's trackLocationDataService as well as AppDatabase and the view-model factory. Otherwise they would keep the previous test's application and its database file.